The Ethernet communication connector cannot yet hold its unicast network endpoint reference. The accessors for unicastNetworkEndpoint need a real implementation. The get and set must follow the class's read/write access rules. The referenced object's element owner must track the connector, so the containment hierarchy stays consistent. Changes must fire a property event, as other relations on these model classes do.

The connector class currently ends after its marker handling, which throws IllegalArgumentException for an unknown marker. It has no storage for unicastNetworkEndpoint. The value's class, MINetworkEndpointARRef, keeps no field for this role. So the connector has to hold the reference itself, and its setter has to maintain both ends. I'll add a protected field and final accessors. The getter calls checkExists and returns the field only if hasReadAccess allows, otherwise null. The setter returns silently without write access. It does nothing when the same instance is set again. Otherwise it stores the new value and, if the old value's refImmediateComposite is still this connector, clears its element owner. It then sets this connector as the new value's owner with the matching owner relation info, and fires firePropertySet when needEvent says so.

Guarding the detach on refImmediateComposite matters. It keeps us from clearing the owner of a child that has already been moved elsewhere. The UdpNmNode communicationConnector setter follows the same pattern, so the two should stay aligned. The ETHERNET_COMMUNICATION_CONNECTOR_UNICAST_NETWORK_ENDPOINT_OWNER_RELATION_INFO constant probably has to exist on MINetworkEndpointARRef, and the interface needs the matching methods; both still need a look. Tests should pin down four things: owner set on assignment, owner cleared on replacement and on null, no event on same-instance assignment, and null from the getter without read access.